Parts of the Actor class describe themselves wrongly. The method that draws the flickering box over kind-4 actors has a name that makes it sound like a debug-only overlay, though it runs on every normal draw. The wander doc comment also overstates the upper tick bound. Both should match the real behaviour so readers aren't misled.

The draw path computes screenX and screenY, then calls drawDebugBox before drawAnimation, drawEffect and drawOverlay. That method draws, for kind 4 only, on the ticks where (Draw.frameCount & 7) > 1, so 6 of every 8, and it flickers over the sprite. It is part of what players see, not a developer aid. The name invites someone to strip it out or hide it behind a debug switch. I will rename it to drawHitBox and not add a flag or move the logic, since its behaviour is correct and only the name is wrong. Any other caller or subclass override of the old name still needs a look so nothing silently stops drawing.

The wander comment says a new goal is picked every 10 to 20 ticks. The interval is probably computed as 10 plus a random value whose upper bound is exclusive, which makes 19 the real maximum. I still need to confirm this in the update code, and then the comment should say 10 to 19. Neither edit changes behaviour. A test could pin that the repick interval stays within 10 to 19 and that the box draws only for kind 4 on the expected frames.